The Today to-do home-screen widget does nothing useful yet. The manifest registers its receiver, but the receiver cannot provide or draw a widget. The widget should list the day's open todos, with overdue ones first, and leave out todos due on other days. Tapping a row should open that todo in the app. A summary card should show how much is left and how many todos are overdue. Its buttons should open the todo list ("Add todo") and the ledger ("Add entry"). While a data restore is unfinished, the widget should show no data and ask the user to open Life Assistant to finish recovery.

Right now TodayTodoWidgetReceiver is a bare class. It holds an untyped `widget` field that is set through a one-argument constructor and has no other behaviour. The manifest points at it, but the system cannot instantiate it as a broadcast receiver, so an update broadcast never draws anything. The quick-action helper, WidgetUtils.launchWidget, hand-builds a single 40-unit tile. The tile carries the add icon and an intent with the OPEN_TODO_LIST action, so even a drawn widget would only offer "Add todo" and never the ledger.

The root cause is that no Glance widget is wired behind the receiver. I'll make the receiver extend GlanceAppWidgetReceiver and give it a no-argument constructor, so the manifest can create it. It will return the TodayTodoWidget it holds from getGlanceAppWidget. That widget builds a WidgetState in provideGlance and hands it to the existing widget content through ComposeContentLambda3. The state holds the theme's colours, the language and a WidgetConfig with the rows and counts. I prefer reusing that content over composing a new layout, because the rows, the summary card and the recovery message already exist there. For the same reason I'll replace the hand-built tile in WidgetUtils with the existing quick-actions row, ComposeContentLambda kind 23. That row already carries both Add todo and Add entry. Extending the single tile with a second hand-written intent would duplicate what that row already does.

For the data, I'll read all todos through the storage and pass them to CreationExtrasKey.Companion.buildSummary for the given day. The rows are the overdue todos first, then those due that day. The config carries the completed count and the overdue count. Several edge cases need handling. If the restore journal from LocalBackups.journalFile exists, the data is left null and the content asks to open the app. If the blocking read is interrupted, I restore the interrupt flag and also return null rather than show partial data. Todos due on a later day must not appear. An overdue row shows its deadline date. A row for today shows its time only when it has one.

Tests go here, in SettingsJobsTest, and they have to exercise the real receiver. A helper creates a widget through Robolectric's shadow AppWidgetManager. It sets minimum-width and maximum-height options in dp and sends ACTION_APPWIDGET_UPDATE, aimed at the receiver's component, with the widget id. Then it idles the main looper and returns the drawn view. A recursive search finds a TextView by its exact text. Todos go in through the DAO inside runBlocking, so the widget reads real rows.

The first test inserts one todo due today and one due in three days, then renders at 250 by 200. Only today's todo should appear. Clicking its row should start MainActivity with ACTION_OPEN_TODO and the inserted id in EXTRA_TODO_ID.

The second test inserts one todo due today and one two days overdue, then renders at 250 by 120, where I expect the summary card to be drawn. It checks that "1 overdue" and "2" are both shown; the 2 is probably the count of open todos. It then checks that "Add todo" opens ACTION_OPEN_TODO_LIST and "Add entry" opens ACTION_OPEN_LEDGER. The third test writes a one-byte journal file and checks for "Open Life Assistant to finish data recovery". It deletes the journal in a finally block so later tests are not affected. These tests also pin down that the receiver constructs itself without arguments, which the manifest relies on.